The remote connection screen still uses bare numbers where Android and Java define named constants: the permission check compares against 0, the app-settings intent adds the flag 268435456, and the cipher is set up with mode 1, explained only by a comment. Readers must look these up to follow the code. Each should read as the constant it stands for, with no change in behaviour, matching the cleanup happening in the other screens.

In RemoteConnectionActivity, the permission-result handling logs "allowed" when ContextCompat.checkSelfPermission returns 0. The "go to settings" dialog builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). The JSON export initialises its AES Cipher with init(1, secretKeySpec), and a comment explains that 1 means encrypt. The code works, but each number hides what it means. The Brands_AirConditioner screen is getting the same treatment for orientation, soft input mode, progress style and permission checks, so this file should follow suit.

I will swap each literal for its constant: PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Cipher.ENCRYPT_MODE. These have exactly the values of the literals they replace, so behaviour does not change. Once the code names the cipher mode, the comment no longer needs to explain that mode 1 is encrypt. I will keep its other point, that the file holds only the ciphertext bytes with no header, because nothing else in the code says so. I will not rework the surrounding logic, such as the no-op new String(doFinal, "UTF-8") or the rationale branching, because that would turn a readability cleanup into a behaviour change.

Intent and Cipher are already in use in this file. PackageManager probably needs an import here, as the other screen needed one, so I will check the import list. There is little for a test to assert beyond the code compiling and the file behaving as before: granted permissions still log "allowed", the settings intent still opens in a new task, and exported files still hold only the ciphertext, encrypted with the same key.